On API 25 and below, `SQLiteStatement.findColumnIndex` fails to find a column when the reported column name is a fully backtick-quoted, table-qualified name such as "`t.id`". Lookups by the bare name ("id") should resolve to that column so queries keep working on these older devices.

When the exact name isn't found and the SDK is at most N_MR1, `findColumnIndex` builds two fallback strings. One is `dotReferenceIdx`, ".id" for the name "id". The other is `quotedDotReferenceIdx`, which today puts a backtick in front to give "`.id". That form only fits a quoted table prefix like "`t`.id". If the reported name wraps the whole qualified name in backticks ("`t.id`"), it ends in ".id`", so neither string fits and the lookup fails.

I'll change the quoted form so the backtick goes after the dot reference, giving ".id`", and update the comment. I'm dropping "`.id" rather than keeping both. A name like "`t`.id" already ends in ".id", so the plain dot reference should still catch it. I need to confirm the loop really compares with a suffix check before I lean on that. The non-empty guard on the name stays as it is.

A test on an old SDK should check that "`t.id`" resolves for "id", and that "t.id" and "`t`.id" still resolve. It should also check that "`t.xid`" does not match "id".